The serial read handler has leftover clutter: a local character buffer that is never used, and a reset of the local message string right before the handler returns. They trigger unused-variable and dead-store warnings and mislead readers. Remove them without changing behaviour.

In the button's actionPerformed, the handler takes the port's input stream with suppressed timeout exceptions and reads characters one at a time into the local String message. It then splits message into fields, parses two integers and passes them to writeDataToDB. It also declares a char[] buffer of 1000, which nothing in the handler reads or writes. After the parse and write, it sets message back to "". That reset is the last statement in a block that sits directly in the method body, and the method closes right after it. Since message is a local created fresh on each click, the reset is probably a dead store.

I will delete both. The block's final brace is indented at method-body level, not loop level, so I don't expect any loop to depend on the reset. I still need to confirm that nothing between the reset and the end of the method reads message again. Reading, parsing, error dialogs and the database write stay as they are. A test should check that one click still passes the same two parsed values to writeDataToDB.